When the wallpaper screen cannot load its data, the app gets stuck. If the category request is refused (for example, an unknown token) or the API cannot be reached, the progress bar stays up, no retry option appears, and a refused answer can even crash. In a wallpaper grid, a failed token or image-list request leaves the loading spinner and dialog showing and the grid marked as still loading. After that, scrolling never asks for the next page again, and an empty first page gives no hint why. Failures should end the loading, show the no-internet or retry views, and let the next scroll try again.

Today `WallpaperCategoryCallback.onResponse` does `response.body()!!`, so a non-2xx answer, which Retrofit gives with a null body, throws. Its `onFailure` only cancels the call and logs an analytics event, so `progressBar`, `noInternetLayout` and `reloadButton` keep whatever they showed. In `WallpaperCallback`, the token branch ignores any non-200 status, and the image-list branch ignores a null body. Neither `onFailure` branch touches the fragment. So `isLoading` stays true, `progressBar1`, `progrss_anim_lotie1` and `loadingDialog` stay up, and the scroll listener, which probably checks `isLoading`, never asks again.

For categories, I route a null body into `onFailure` rather than duplicating code. `onFailure` then hides the progress bar and shows the no-internet layout and reload button, as the token callback is said to do. For the grid, I add one `loadFailed` helper and call it from both failure branches and both non-success paths. It clears `isLoading`, hides the spinners, and dismisses the dialog if it is showing. The flag `append` is unclearly named, but here it is true for a first page. In that case the helper shows `R.string.no_internet` in `tv_nodata`. Otherwise it decrements `pageIndex`, so the next scroll asks for the same page again instead of skipping one. A first-page failure must not decrement, or the index would go below its start. The two wallpaper setters also stay silent on an `IOException`, so I add a `toast_something` toast there too.

The tests need to pin this down end to end. The first test feeds `getCategories("Bearer unknown")` into a `WallpaperCategoryCallback`. It expects `noInternetLayout` and `reloadButton` visible and `progressBar` gone. It then points `storydownloader.wallpaper_api` at `DEAD_API` to cover the unreachable case.

The second test loads the "0" grid to `RECORDS_PAGE` items, then adds a "1" grid against the dead API. That grid must end with `isLoading` false, the lottie gone, and `tv_nodata` visible with the no-internet text. Before adding that grid, it has swapped the "0" grid's `apiInterface` for a dead one; next it scrolls. It expects loading to end with `progressBar1` gone. Finally it restores the live interface and scrolls away and back. It expects the item count to reach 9 and `pageIndex` to be 1, which proves the index was rolled back and the page was asked for again.